The file scan result screen still depends on the old loose helpers and the old file item bean (the package-level drawable, list-setup and visibility helpers), which the rest of the app is moving away from as these are retired. This screen should build against the consolidated utilities and the shared model while looking and behaving exactly as it does now. That means a linear list with dividers, select-all hidden in single mode, the scan button icon chosen by file type, and the selected paths returned when the user confirms. Otherwise the screen will break once the old packages go away.

Right now `FileScanResultActivity` imports `bean.FileItem`, `util.loadDrawable`, the extension functions `setLinearLayoutManager` and `setDivider`, and a top-level `setVisible`. It fills the adapter with `setNewData` and builds a list where every scanned path becomes a `FileItem`. On confirm it collects `it.path` from the items whose `isSelected` is true. Other screens such as `CustomScanFileActivity`, the bubble menu dialog and the audio scan activity are moving to the same `app.util3` utilities. This file is one of the ones still on the old imports, so it has to follow.

The replacements map one to one. List setup becomes `RecyclerViewUtils.linear` and `RecyclerViewUtils.divider` on the recycler view. Visibility goes through `ViewUtils.setVisible`, and the drawable comes from `AppUtils.getDrawable`. The item type becomes `app.model.FileItem`, which is generic, so the list is typed `FileItem<String>`, and the payload that used to be `path` is now `data`. I use the utility objects directly rather than writing local extension shims. Shims would only keep the old call style alive, and the other migrated screens already call the objects.

There are a few places where behaviour could drift. The adapter class itself probably has to be declared over `FileItem<String>`, and the new model still needs to provide `isSelected` and `toggleItem` support; I need to check that before relying on it. `setNewInstance` keeps the passed list rather than copying it. That is fine here because I build a fresh `ArrayList` each time. The unqualified `getDrawable(...)` call sits inside an Activity, which has its own `getDrawable(int)`, so I want to confirm which one Kotlin resolves to. Both should return the same resource drawable either way. A test should check three things. Single mode hides the select-all row. The scan button shows the text-associated icon for `TYPE_TEXT` and the audio-update icon otherwise. The returned list holds exactly the selected paths, in adapter order.